The wallet account-binding test asks for an SMS code, but then reads the stub server's last code for that phone twice instead of using the code the helper returns. The test should type the one code it was given, so that the wrong-code and right-code steps are guaranteed to match it.

Right now the binding test calls Phone.smsCode(phone) and drops the result. It then calls StubServer.lastSmsCode(phone) twice: once to pick a wrong code ("111111" if the real one is "000000", otherwise "000000") and once to type the correct code. So the test depends on the stub's notion of "last code" rather than on the code the flow actually handed back. If the two ever differ, for example if smsCode does more than read the last stored code, the test checks something other than what it means to.

I'll keep the return value of Phone.smsCode(phone) in a local variable and use it for both the wrong-code choice and the correct entry. This reads the code once, ties both branches to the same value, and leaves the toast assertions unchanged ("验证码错误", then "添加成功"). I am assuming Phone.smsCode returns the code as a String, which probably still needs a look. The test should still show that a mismatching code is rejected and the returned code is accepted.